DevicePresenter's two device-stat requests, agentDirectDeviceStat and childAgentDeviceStatList, attach their ResponseSubscriber through an opaque `.b(...)` call. The other presenters all use the regular subscribe call. These two should be brought into line so the device screen's requests read and behave like the rest.

Both device-stat requests build a JSON body, call RetrofitClient.getInstance().invoke(...), and hand a ResponseSubscriber to `.b(...)`. The result goes into the presenter's subscriptions composite. The purpose of `b` is unclear from the name, and it matches nothing in the rest of the codebase. The other presenters (work-bill detail, bank, transfer, cash-out) all pass their ResponseSubscriber to `.subscribe(...)` on the observable that invoke returns, and add the resulting subscription to a CompositeSubscription.

The fix is to call `.subscribe(...)` at both sites and leave the subscribers and the composite handling as they are. I could instead give `b` a meaningful name and keep it, but that would keep a second path alongside the one every other presenter already uses. I still need to check what `b` actually does before removing it, in case it adds scheduling or error handling that the device screen relies on. A test should confirm that both requests still reach onSuccess with the right bean types, and that their subscriptions can be cleared through the composite.